The Fototienda list no longer builds against the current gallery-opening and JSON-download APIs, which other modules now provide with different signatures. The adapter's call sites need updating so the app compiles and tapping items behaves exactly as before.

Today the adapter calls JsonDownloader's async with a trailing lambda and calls GalleryActivity.open with four arguments (context, Galeria, start index, true), leaving any later parameters to their defaults. Other call sites now pass more explicit flags to open, so its trailing parameters probably no longer have defaults usable from here. I'll pass false, false after the existing true, but I still need to check what those two flags mean and what the earlier defaults were, so the gallery opens the same way. For async, the callback is probably no longer the final parameter, so trailing-lambda syntax won't bind. I'll pass the lambda inside the parentheses instead of reordering anything.

Behaviour must not move. The player opens only when the download succeeds, and nothing shows on failure. The gallery still gets the whole list with the tapped position as the start index. A test should pin down both paths: a video tap opens the player only on success, and a photo tap opens the gallery at the tapped adapter position with the intended flags.